The flight search form misbehaves in several places. When opened from a deal, the departure date is set to today exactly when today falls outside the deal's window, and it keeps the past minimum date when today is inside the window. The return date is not reliably kept within the deal's maximum. Submitting with both airports still empty reports a "same airport" error. A miles-changed event crashes the form when no miles balance is shown. Each of these should behave sensibly.

In the deal setup, minDate starts as the deal's minimum and is replaced by today when both bounds exist and ViewUtils.isDateInRange(min, today, max) is false. That is inverted. A deal in the future gets a departure of today, before its window opens. A deal already under way keeps a departure that is already in the past. I drop the negation so today is used only when it lies within the bounds, and I reword the comment to say why. The return date is the departure plus returnDayRange. It is clamped with isDateInRange(returnDate, today, max), which, given the (min, date, max) order used in the first call, asks whether today lies between the return date and the maximum. The question should be whether the return date lies between today and the maximum, so I swap the first two arguments. Otherwise it falls back to the deal's max date.

In the round-trip validation, two empty airport codes compare equal, so the form shakes the arrival field and adds sameAirportMessage even though the real problem is missing airports. I also require that the departure code is not empty, using isAirportEmpty, before flagging the pair as the same.

The MILES_CHANGED handler calls userMiles.getMiles() directly. userMiles is probably only set once pay with miles is switched on, so the event throws while it is null. With no balance on screen there is nothing to refresh, so I break out early rather than load a profile the form does not display.

Tests should pin down several cases: a deal whose window contains today departs today; a future deal departs on its minimum; the return date never passes the deal's maximum; empty airports give no same-airport error; and a miles event with pay with miles off does not crash.